The Robolectric test classes each carry their own private copies of the same small helpers: starting MainActivity and idling the main looper, creating a document folder full of JPEG pages, picking an item from the latest dialog, and polling until some background work finishes. In the home-screen test these helpers are private, so other tests cannot reuse them and keep writing their own. The copies drift apart and make the suites harder to read and maintain. The tests should rely on one shared set of helpers, with each test's behaviour and assertions left exactly as they are.

The MainActivityTest class has a private start() that builds MainActivity with Robolectric, calls setup(), idles the main looper and returns the activity. It also has a private folder(name, pages) that creates a directory under root and writes a 40×60 ARGB bitmap as IMG_1.jpg up to IMG_<pages>.jpg at JPEG quality 90. Other test classes have near-identical versions of both. GoogleDriveBackupTest has its own home() and folder(), plus a waitFor loop. PreviewOcrFragmentTest has hand-rolled sleep-and-idle loops. There is shared code elsewhere to reuse instead: PageEditingTest.start(Class), DocumentsListActivityTest.makeFolder(name, fileNames...) and PdfTestFiles.await(condition).

So I'll remove start() and folder() from this class and call the shared ones. makeFolder takes explicit file names, so folder("Doc A", 2) becomes makeFolder("Doc A", "IMG_1.jpg", "IMG_2.jpg"). The names match, so the item-menu and selection tests, which count pages and build JPG/ZIP/PDF shares, should see the same page count per folder. I can't tell from here whether makeFolder writes the same 40×60 quality-90 bitmap. That's worth a look: some assertion further down might depend on file size or image dimensions, and the test should pin down exactly that behaviour. The 6504-byte check in the home-list test is about the bundled sample document, not about these folders, so it shouldn't be affected. I also need to confirm that makeFolder creates folders under the same root this class uses, the files-dir "PdfConverter" location, as PreviewOcrFragmentTest's paths suggest.

Using PageEditingTest.start(MainActivity.class) in place of the local start() matters for ordering. The local version idled the main looper after setup(). I need to check that the shared start also idles, or the home-list assertions could run before the adapter is populated. I don't want a wrapper kept here just for safety, because that recreates the duplication I'm removing.

The local pick(int) becomes public, since other test classes also need to choose an item from the latest AlertDialog list, for example language and sort dialogs. It gets the latest dialog from ShadowDialog, idles, then clicks the list child at the given index. It stays static and keeps the same behaviour. idle() and deleteAll() stay private here because they are trivial or specific to this class's setup.

Once those helpers are gone, the android.graphics.Bitmap and java.io.FileOutputStream imports are unused and should go. While I'm here, assertEquals(null, MainActivity.mActionMode) should become assertNull, which says the intent directly. assertNull already appears elsewhere in the class, so no new import is needed. The other classes need matching cleanups: drop their private home(), folder() and waitFor, and their now-unused imports.

Verification is simple: every existing test in this class should pass unchanged. That covers the home list, the folder item menu (open, create, rename, move, delete, save, print, share), long-press multi-select with share and delete ending in a null action mode, and the menu and drawer flows that use pick(3) to set French. If any of them fails, the shared helper's folder contents or idling behaviour differs from the old private one, and I'd fix that in the shared helper, not here.